The navigation and compose glue carries duplicate alias types that exist only so certain call sites can use different names. For example, NavigationEntry duplicates the destination entry type and LoaderManagerHolder duplicates the entry owner. Callers should use the single real types directly, and the alias layer should go away, so there is one name per concept.

The `destination` helper wraps each back stack entry in `NavigationEntry` before handing it to the composable content. `NavigationEntry` is an empty subclass of `DestinationEntry`, described as existing only under the name the settings graph uses. The same pattern recurs elsewhere: `LoaderManagerHolder` over `EntryOwner`, `LayoutPolicy` over `MeasurePolicy`, `NodeApplier` next to `CompositionLocalMap`, and `ComposeFunctions` and `ComposeNode` re-exporting `NodeSetters`. I want to drop these aliases and make the base classes final. I am not keeping the subclasses as deprecated shims, because the point is one name per concept.

In this file, `destination` has to construct `DestinationEntry` instead. The switching lambda's case 10 casts `p2` to the entry type, so that cast must change in the same step, or the settings screen behind case 10 fails with a ClassCastException at runtime. That is the main edge case. The onboarding lambda and any other users of the removed names, such as SeeMoreSeeLessRowContent, probably also need updating, and I still need to search for them. A test should navigate to a settings destination and confirm that the content receives a `DestinationEntry` and renders without a cast failure.